The membership card list adapter reads display values from MembershipCardBean through explicit Java-style getter calls: getCardBgB(), getClubStoreName(), getCardType_2() and the like. The detail activity and the asset card adapter bind the same bean, and they are being moved to Kotlin property access at the same time. This adapter should do the same, so the three card-binding sites read alike and stay in step with how the bean is consumed. What each card shows on screen must stay exactly as it is: background, store name, type tag, name color, times/days, validity text and status label.

Right now this adapter binds a card by calling getters on mshipcard for each display value: card background, club store name, the secondary type text, store icon, store name color, store tag background, card name color, the times/days string, start times, the validity duration and the type status string. Kotlin lets me read these as properties instead (cardBgB, clubStoreName, cardType_2, cardStoreIcon, cardStoreNameC, cardStoreSBg, cardNameC, mineTimesDays, startTimes, avalidDuration, cardTypeStrS). The asset adapter and the detail activity are moving to that form too, and the body-measure fragment is doing the same with its progress bar's markerIndicatorTxtColor. Leaving this one adapter on getter calls would make the card-binding code inconsistent.

I only switch calls where the bean exposes the value as a property. getTBC() stays a call, and so does isNoUsed() in the detail activity. Either they take a form that doesn't map to a property, or they are better left as behavior-named methods. I won't guess which, and I leave them alone. Whether cardType_2 with its underscore resolves cleanly as a property depends on how the bean declares its getter. If it is a Java getter getCardType_2, Kotlin's synthetic property should be cardType_2, but I'll confirm it compiles.

The logic around these reads doesn't change. The store tag still hides for cardType 5 or 6. The cardStatus 5 branch still builds "有效期:" plus the start times, then " : " or "至" depending on openCardState, then "--" or the reformatted refundTime. Every other status still falls back to the validity duration. The color for limit and storeTitle still comes from getTBC(). Nullability is the one thing to check: if any of these accessors return platform types, the property form keeps the same typing, so the text and color assignments behave as before.

No dedicated test is really needed beyond compiling and looking at the screen. If one is written, it should pin down that a card binds with the same background resource, text colors, store tag visibility for types 5 and 6, and validity string for a status-5 card, both opened and unopened.